The fields holding PicLoader and ImageLoader instances have names across the app that say little or nothing about what they hold. In the place screen, the ImageLoader is stored in a field called imageTaskQueue, which suggests a task queue rather than the loader that is started, stopped and passed into the photo grid adapter and the cover image. Other screens use names such as tracker, sessionManager or imageService for the same kinds of object. I want each field renamed to say what it holds, with no change in behaviour, so the image-loading code is easier to follow and review.

In PlaceActivity the ImageLoader is created in onCreate next to the PicLoader, started in onStart before the PicLoader, and stopped in onStop after it. It is handed to each NeighborhoodPhotoAdapter built on bind and to coverImage.setPicItem for the first place in a hot-place group. The field's name, imageTaskQueue, does not describe that role. Elsewhere I am converging on picLoader for PicLoader and imageLoader for ImageLoader, for example in FeedGridAdapter, ContactsActivity, PhotoDetailsFragment and RegisterActivity.

This class cannot follow that pattern directly, because its PicLoader field is already called imageLoader. Renaming that field too would mean touching every use of it in a large activity and would make the two loaders easy to confuse while reading. So I leave imageLoader as it is and give the ImageLoader field a distinct name, picCache. RegisterActivity calls clearCache on an ImageLoader, so it probably keeps a cache, and the new name fits that. It is not perfectly consistent with the other files, but it avoids a name clash and keeps the change small.

This is a pure rename of a private field, so nothing outside the class should depend on it. I still need to update every reference: the declaration, the construction in onCreate, the start and stop calls, the adapter constructor argument, and the cover image binding. The start and stop order must stay exactly as it is. Other classes in the same rename, such as PhotoDetailsFragment reading picLoader and imageLoader from its host activity, need their sources renamed consistently, which I still need to check. No new test is needed beyond a clean build and a quick check that place photos and cover images still load.